On the vertical swipe video screen, the player is set up before the screen has read its launch extras. Player behaviour that depends on the launch context, such as the tag or class passed in, is wrong or missing. Player setup should see the values the caller passed.

Right now onCreate calls setupTransparentStatusBar, then bindViews, then initVideoPlayer, and only after that gets the proxy cache manager and reads the intent extras: CLASS_ID (default 1), NAME, TAG, PATH, PIC, URL. Any part of initVideoPlayer that reads classId, fileName or tag therefore sees empty or default field values, and those fields are filled in only later. The likely fix is to call initVideoPlayer after tag is read, once classId, fileName and tag are set. By then the views are bound and proxyServer exists, which may also matter if player setup touches the cache.

I am keeping the call before localPath, picUrl and videoUrl are read. That probably means initVideoPlayer does not need those three, but I still need to check its body and confirm it reads nothing set later in onCreate. Other places where this file or related code sets up the player may also change, and those need a look too. A test should launch the activity with a non-default TAG and CLASS_ID and assert that the player is configured from them and not from defaults.